Looking up generics by name or short name through getGenericsByName doesn't work. The query filters on property names that don't match the MD_Generics model, so the search fails or finds nothing. Searching generics by Generic_Name and Generic_Short_Name should return the matching rows.

getGenericsByName builds a DynamicQuery on MD_Generics and adds case-insensitive ilike restrictions on "name" and "shortName". Those strings have to be Hibernate property names of the mapped entity. The model's columns are named Generic_Name and Generic_Short_Name, so "name" and "shortName" probably don't resolve to any property, and the query fails instead of filtering. The fix is to use "Generic_Name" and "Generic_Short_Name" in the restrictions. The null checks stay as they are, so passing null for either argument still skips that filter. Because ilike is used without adding wildcards, callers must supply their own % patterns.

The same kind of mismatch probably exists elsewhere: "day" versus "Day" in the week-days lookup, and "MStatus_Id" versus "MStatus_ID" for citizens. Those need the same correction, checked against each model's mapping. A test should create a generic, search by exact name, by short name and by a % pattern, and check that the expected row comes back each time. It should also check that passing null for a parameter drops that filter.